When the date-range wallpaper rotation hits an image it cannot set (for example, a picked file that has since been deleted), the rotation stops for the rest of the day. The interval timer never comes back, so no later image is ever shown until the next date change. The same happens whenever the wallpaper step exits early. One bad or missing image should not end the schedule. After each interval the timer should start counting again from zero, whether or not that image was applied. Failures inside the tick should also be logged rather than silently swallowed.

Right now, `wallpaperChanger` runs on each tick. Once `counter` reaches `Share.spinnerValue`, it calls `stoptimertask()` and then `WallpaperChangeMethodCall()`. The only `startTimer()` call on this tick path is at the end of the try block inside `WallpaperChangeMethodCall`, after the bitmap has been set and `imageValue` saved. Several paths skip it. If decoding or `setBitmap` throws, the catch only logs "wallpaper set". If the stored type is neither "home" nor "both", the else branch returns. The existing comments also say the pre-N branches return before `startTimer`. In every one of those cases the timer stays cancelled until something outside calls `startTimer` again.

I'll take the restart out of `WallpaperChangeMethodCall` and call `startTimer()` in `wallpaperChanger`, right after `WallpaperChangeMethodCall()`. That way every completed interval restarts the timer, whatever the outcome. I prefer this to adding `startTimer()` to each early return and to the catch, because that would spread the same call over several branches and a new one would be easy to miss. `stoptimertask` already resets `counter`, so the next interval still counts from zero.

Since `startTimer` now runs from inside a task of the timer it replaces, I'll make it call `cancel()` on any existing timer before dropping the reference. That prevents two timers from ticking and double-advancing `counter`, which could probably also happen if a date change arrives while a timer is live. The empty catch in `wallpaperChanger` should log the message under `TAG`. Comments that describe the old restart behaviour need updating.

A test should use a date range where the next image path points to a missing file. It should force `counter` to just below the threshold and run `timerTask`. Then it should check that the earlier wallpaper is still there and that `counter` climbs above zero again from the real timer's own ticks.